The session test suite only covers opening a session, reconnecting, and showing and clicking an online ad. Four paths have no tests: reporting offline view counts, showing a stored ad when the server is down, the ads service saving its config, offline ads and images, and downloading and unpacking an interactive page package. Acknowledgements are also changing so they are no longer a kind of AdContent, and the test observer must keep working when such a non-ad event arrives. Regressions in these offline and caching paths should be caught by tests, not in the field.

The test's observer casts whatever AdManager passes to notifyObservers to AdContent and puts it into events. Until now that has worked because AckHolder extends AdContent. That inheritance is going away: AckHolder becomes a plain holder, notifyAdEvent will take Object, and NetworkWorker will raise the acknowledgement through the session's manager. After that, the observer's cast would throw a ClassCastException the first time an acknowledgement comes back from the server. So the observer has to check instanceof AdContent and skip anything else. Ignoring acknowledgements in events is right, because every assertion on events is about ad content.

I could also keep a separate list for acknowledgements. None of the new tests need one, though. The offline-count test watches the session state instead, which is the behaviour that matters: the count goes out as a "5:<OfflineCount>" command, and the session returns to SessionState.IDLE once that command is acknowledged. Checking the state covers the acknowledgement indirectly without coupling the test to the event type.

The offline ad test is the most involved. It stops the stub server and builds a Task by deserializing AdvertisementProperties XML with the default serializer. The XML has a title, author Y, action type 1 and a target URL. The test gives the Task one chunk of bytes and saves it through AdStorage.saveAds. It then requests an ad on an ADView and advances the main looper by 31 seconds, enough for the offline fallback to run, and the view should report didReceiveAd. The session should also have scheduled its offlineTimer so the view can be counted later. I read that field by reflection because the test has no other hook into it. I cancel that timer so it does not run into later tests. A click should then start an activity whose data string is exactly the stored target.

The receive-and-fail listener is now needed in two tests, so I'm moving the anonymous b into a small static helper. The existing click test uses it unchanged.

For AdsService, one request should eventually leave nextAd(false) returning null and AdStorage holding two offline ads. The stored config's first entry should carry the label app-7, the first stored Task should keep author Y and a non-empty first chunk, and the bravator/res directory under the files dir should hold two cached images. These counts depend on what the stub server hands out. I'm inferring that from the stub, and it needs a check against the stub's fixtures. For the interactive package, after connecting and calling AdsService.getInstance, a requestNextAd with count 2 should produce a complete AdContent whose loadInteractiveResources is non-empty. FileCache.isCached should then report its page package under "res/", and index.html should appear under the AdStorage path named by the ad's Title tag.

Edge cases: the await conditions are polled while background threads are still working, so each must only go true at the final state. That is why the service test checks nextAd returning null together with the stored-ad count, and the interactive test waits for the unpacked file rather than asserting it right away. Stopping the server at the start of the offline test must not break the teardown for the other tests. That probably depends on how setUp creates the server and still needs a look.